The DataStore setup breaks after the DataStore dependency is upgraded, because the corruption handler builds its empty fallback preferences through `PreferencesFactory.createEmpty()`. It needs to build against the current library so the app compiles again. A corrupted preferences file should still be replaced with empty preferences.

In `DataStoreModule`, the preferences DataStore is built with `PreferenceDataStoreFactory.create`. It has a `ReplaceFileCorruptionHandler` whose lambda returns `PreferencesFactory.createEmpty()`, and a migration list holding `GlobalPreferencesToPerUserMigration`. Once DataStore is upgraded, that factory call no longer resolves, probably because the library moved to a top-level function. The library's public way to get an empty `Preferences` is `emptyPreferences()`, so I call that and swap the import to match. The corruption behaviour stays the same: a corrupted file still gets replaced with empty preferences.

I don't want a hand-rolled empty instance or some internal API. The top-level function is what the library exports now, and it keeps us in line with later versions. Other places that use `PreferencesFactory` probably need the same edit. The build-file version bump belongs with this change too. A test should write garbage into the preferences file and check that reading it yields an empty `Preferences` rather than an exception.